The bean for a file's comment reply repeats, field by field, the reply shape already modelled for a course's comments, and a file's base info repeats a chapter file's fields. The duplicates can drift apart. I want one definition of each shape, with existing callers unchanged.

Today FileCommentBeen declares its own errorCode, msg and a list of BodyBean. Each BodyBean holds commitTime, content, score and a nested UserBean with nickName and portrait, all with getters. As far as I can tell, the course comment bean CommentBeen models the same reply. I plan to make FileCommentBeen an empty subclass of CommentBeen rather than delete it. That keeps every call site and network declaration that names FileCommentBeen compiling. Nested classes are inherited, so references to FileCommentBeen.BodyBean should still resolve, but only if CommentBeen uses the same nested names and getters. I still need to check that.

The same idea applies to TypeFragment2Bean's BaseInfoBean. It becomes a subclass of the chapter file's BaseInfoBean, which probably still carries Serializable for intents. Gson fills superclass fields, so parsing should not change. A test should parse a sample file-comment JSON into FileCommentBeen and check the body, score and user nickName. It should also round-trip a type-fragment BaseInfoBean through Java serialization.